The share module has a new layout, share_fragment_ski_field_list, for a ski field list fragment. Its generated binding never gets returned, because the module's data-binding mapper does not know about the layout. Inflating it through DataBindingUtil gives nothing back, and looking it up by its view tag fails too, so the fragment cannot get its binding. The mapper should recognise this layout the same way it recognises the other 90 layouts of the module. It should check the tag and build the right binding class, so the ski field list screen can work.

The mapper works in two steps. A static SparseIntArray, layoutIds, maps each public layout resource id to a dense internal id from 1 to 90. Id 0 is kept out because SparseIntArray.get returns 0 for a missing key. The internal id then goes to createBindingFirstHalf or createBindingSecondHalf, whose case labels check the view tag "layout/<name>_0" and construct the binding class. A separate HashMap, layoutIdByTag, maps those tag strings back to resource ids. share_fragment_ski_field_list is in none of these places. A lookup for it gets 0 and falls through as "not one of this module's layouts". Its binding class, ShareFragmentSkiFieldListBindingImpl, is then never built.

The fix follows the existing pattern. I give the layout the next free internal id, 91, and add it to layoutIds. I add its "layout/share_fragment_ski_field_list_0" tag to layoutIdByTag. I add a case 91 to createBindingSecondHalf that checks the tag and either returns the new binding or throws an IllegalArgumentException naming the layout and the received tag, like its neighbours do. The import for the binding class goes next to the other sharecomponent binding imports.

I could also slot the layout in alphabetically and renumber everything after it. That would touch dozens of case labels, and the file's own comment warns that the ids in the static block must agree with the case labels. Appending at 91 leaves every existing id unchanged and keeps the risk small. That matters because a mismatch between the two tables would make the tag check throw an IllegalArgumentException for an unrelated layout.

The capacities and comments change along with it. The SparseIntArray and the HashMap both go from 90 to 91, because the doc comment says the capacity matches the entry count. The class comment's range "1 to 90", the createBindingSecondHalf doc "51 to 90" and the trailing "outside 51 to 90" note all become 91. The capacity is only an initial size hint, so a stale 90 would not break anything. Still, those comments are what keep the tables honest, so they should match.

Edge cases: the tag check must use the exact string with the "_0" suffix, or a valid inflate would throw. The dispatcher that chooses between the two halves presumably sends ids of 51 and above to the second half, but I still need to confirm that its bound has no hard-coded upper limit of 90 that would drop 91. I should also check that any reverse mapping, such as getLayoutId by tag and a layout-name-by-id lookup if the class has one, includes the new entry. Otherwise getLayoutId and the name lookup would disagree for this layout. The binding class itself and the layout XML live elsewhere and must exist under exactly that name and tag.

A test should inflate share_fragment_ski_field_list through DataBindingUtil and assert the result is a ShareFragmentSkiFieldListBindingImpl. It should also assert that getLayoutId("layout/share_fragment_ski_field_list_0") returns R.layout.share_fragment_ski_field_list, and that a view carrying a wrong tag for internal id 91 throws the IllegalArgumentException with that layout's name. A quick check that share_recommend_photograph_item still maps to 90 and yields PhotoCardBindingImpl would catch an off-by-one in the numbering.